The event ask memo list items, in both their medium and large forms, should build against the shared UI components that are now in the core UI module. SingleBadgeBlockComponent and RatingUnitComponent are used from there and no longer from the app's own component package. InfoBlockComponent now expects the text to display rather than the whole model. The two info rows under each memo should show the region name and the hospital name. Until this is done, these screens no longer line up with the shared components.

Right now EventAskMemoMediumItemComponent and EventAskMemoLargeItemComponent each pass an item list of two composables to a row group, and each composable calls InfoBlockComponent with the whole eventAskMemoModelGettable. Both info cells get the same model, so it is unclear which field either one shows. The imports for SingleBadgeBlockComponent and RatingUnitComponent still point at the com.ixverel.beautyplastic.compose.component packages. Related files, such as the asked list item, are already switching to com.pritalix.com.core.ui.component.block and com.pritalix.com.core.ui.component.unit and to new parameter names. This file needs to follow.

In both item components I am changing the first InfoBlockComponent call to take eventAskMemoModelGettable.getRegionName() and the second to take getHospitalNameText(). Each cell then says outright what it shows. I am also pointing the two imports at the core packages. The other option would be to keep the model-taking overload with a flag that picks the field. That hides the choice, and the two cells would still look identical at the call site. I still need to confirm that the event ask memo gettable has getRegionName and getHospitalNameText and that their return types fit the InfoBlockComponent parameter. I also need to check whether InfoBlockComponent itself moves or keeps the old package. Its import stays as it is here.

The core RatingUnitComponent uses ratingBarGettable and onClick, as the asked list item shows. So any use of it in this file, and any use of SingleBadgeBlockComponent, probably needs renamed arguments, and I will check them. An empty region or hospital name should render an empty cell without breaking the divided row. Preview or screenshot tests of both sizes should show the region in the first cell and the hospital name in the second.